The basic-info form crashes when the height or weight field holds text that isn't a number. Only an empty field is guarded today, so anything else that fails to parse throws instead of showing the usual "请输入正确身高" or "请输入正确体重" toast. Such input should be rejected with those toasts, and the existing ranges (height 50 to 260, weight 3 to 300, inclusive) should stay as they are. Separately, the register response currently overwrites the stored user id, phone, activation time and device type even when the server reports an error. Those values should only be saved for a successful response.

The validation in BaseInfoVm checks for an empty height, then calls height.toFloat() twice inside the range check. toFloat() throws NumberFormatException on text that isn't a number, and the comment there says so. Input like "abc" or a stray symbol therefore takes the form down instead of showing "请输入正确身高". Weight works the same way with toFloat() and the 3 to 300 bounds, and has the same crash.

I want to parse once with toFloatOrNull() into a local and treat null as invalid in the same condition as the bounds. That way bad text gets the existing toast and no new message is needed. I'm not wrapping the check in a try/catch: a nullable parse states the intent more plainly, and it also removes the double parse. The strict comparisons stay as they are, so the bounds remain inclusive. "50" and "260" pass, "49.9" fails, and weight behaves the same at 3 and 300. I'll update the comments so they no longer say that non-numeric text throws.

In the register callback, body() is force-unwrapped and then every field is written into MMkvHelper: user_id, user_phone, ACT_TIME, and device_Type (removed when deviceType is empty). None of this depends on the response's code. So a server-side failure can overwrite good stored values with whatever an error payload carries, or fail on data that is probably absent then. I'll wrap those writes in a check on body.code == 0. I'm inferring that 0 is the success code, so I still need to confirm that against the response model and the other callers. The force unwrap and the rest of the callback stay as they are, and the LogUtils call moves inside the check with the writes. Whatever publishes the response to observers still runs afterward. Observers of a failed response will find the previously stored values, and how they handle a non-zero code still needs a look.

Tests should cover both fields. "abc" or "" after trimming should show the toast without throwing. Boundary values 50, 260, 3 and 300 should be accepted, and 49.9 and similar just-outside values rejected. For registration, a response with a non-zero code should leave the stored user_id, user_phone, ACT_TIME and device_Type unchanged. A zero-code response with an empty deviceType should still remove device_Type.